In NetUtils, each of the three one-shot send methods (a UDP send, a TCP send with a reply handler, and a UDP send with a handler) starts its worker thread through a local variable named `loginThread`. None of these threads has anything to do with logging in. The name is misleading to anyone reading or debugging the networking code, who may assume these paths belong to a login flow. The thread variables should be named for what they are, general-purpose send threads, and behaviour must not change.

Each of the three methods copies its arguments into NetUtils' static fields. It then builds an anonymous Thread subclass that captures those values into final fields at construction, so back-to-back calls don't overwrite each other. The thread is started and the method returns `ret`. In all three places the local holding that Thread is called `loginThread`, probably a leftover from wherever this pattern was first written. The work it does is a generic UDP or TCP exchange, and in two of the three methods it reports back through a handler. The name suggests a login purpose the code doesn't have, and that is the whole problem.

I'm going to rename the local to plain `thread` in all three methods. I considered names specific to each method, like `udpThread` or `tcpThread`. But each variable is scoped to a single method and used only once, for `start()`, so a generic name is clear enough and keeps the three methods uniform. Renaming the methods or restructuring the anonymous subclasses would be a larger change than this needs, so I'm leaving both alone. The Chinese comments on the thread creation and start lines still describe the code accurately, so they stay as they are.

The variable is method-local and never escapes, so nothing outside these methods can depend on the name. It's worth a quick grep for any other `loginThread` in the project in case the same name appears elsewhere, but these three are the ones in this class. Behaviour is identical before and after. A compile plus a send over each path is the only check needed, and no new test is needed.